Several Robolectric test classes each carry their own private copy of the same helper for evaluating a JavaScript expression in the running game's script engine. Some classes also carry their own copy of a helper that builds a binary asset from a DataOutputStream writer. Examples are the platform services tests, the forms tests, the visual effects tests and the timers/texts tests. The copies differ only in name and signature. The tests should share one way to evaluate script and to build asset bytes through the common test harness, so new tests stop copying boilerplate and the helpers stay consistent.

Right now PlatformServicesTest has a private `global(String)` that calls `run.engine().getScriptLoader().invoke("eval", expression)`. FormsTest has a static `js(GameRun, String)` that does the same. VisualEffectsTest and TimersTextsTest each have an instance `js(String)` with the same body. The last two also declare a `Body` functional interface and a static `bytes(Body)` that wraps a ByteArrayOutputStream in a DataOutputStream, runs the body, flushes and returns the array. So there are four copies of one line of eval logic and two copies of the byte builder, under three different names.

These helpers all sit on the shared `GameRun` harness that every test already holds as `run`. Evaluating script in the game and building an asset file are really operations of the harness, so that is where they belong. I will give `GameRun` a `js(String)` instance method that does the eval through the script loader. I will also give it a static `bytes` with a writer interface, so `GameRun.bytes(out -> { ... })` reads as it does today.

I could have made a shared base class or a static utility class. But `run` already holds the engine, and `run.js("...")` reads naturally next to `run.frames(1)` and `run.file(...)`. A base class would also clash with the setUp/finish pattern every test already uses.

In this file I delete `global` and call `run.js(...)` at each place it was used. The dialog choice, the input result, the sensed sensor values, the exit counter and the `invokeThirdpartyInterface('Ad_bannerVisible', false)` call all go through it. The banner check asserts `assertNull` on the eval result, and the exit counter casts the result to Number. Both depend on the new method returning the raw Object from `invoke` unchanged, with no coercion to String. The String assertions like "0" and "true:Jerry" also need the value exactly as the script returns it.

The other classes change the same way. FormsTest drops its static `js`. VisualEffectsTest and TimersTextsTest drop `js`, `Body`, `bytes` and the now-unused ByteArrayOutputStream import, and call `GameRun.bytes`. Those two files still import DataOutputStream and IOException, and I need to check whether those imports are still used or should go. TimersTextsTest's `framesUntil` keeps its loop and only switches to `run.js`. Other test classes not yet looked at may have their own copies too, and I should search for `invoke("eval"` across the test sources.

This is a pure refactor, so I am not adding new tests. The existing assertions already pin down the behaviour: the dialog callbacks, the sensor replacement and pausing, the exit message box, the banner visibility, the form lifecycle log, the particle `done.join()` sequence and the timers. If all of them pass unchanged after the switch, the shared helpers behave the same as the copies did.